When login is refused early with error 10016 and no login dialog is showing, the error reply sent back to the caller has its error code and request tag in the wrong order. The caller then cannot match the failure to its request or read the right code. Both early-exit paths should reply correctly.

In `UserLogin`, two early-return branches handle error 10016. If `isLoginDialogShow` is true, they show a toast. Otherwise they call `UserActionResponse.getInstance().replyActionError(act.action, 10016, act.getTag(), msg)`, which puts the code second and the tag third. `replyActionSuccess` takes the tag second (action, tag, data). The error helper is meant to follow the same order: action, tag, code, message. With the current order, the tag and code reach the wrong parameters, so the reply is built wrongly. I also need to check how `replyActionError` is declared in the base response class, because the fix depends on that signature being tag-then-code.

The fix is to swap the two arguments at both call sites. The helper itself stays as it is. The same misordered call appears in `UserActionResponse` for the "user-getuserinfo" 10048 error, so I'm fixing it there too. I should also search for any other `replyActionError` callers. The toast branch needs no change.

A test should trigger each 10016 path with the login dialog hidden. It should check that the reply carries the original tag, code 10016, and the matching string. A second test with the dialog showing should confirm that only the toast appears.